The field that holds which video or channel the next task screen works on is called `AppConstants.baseUrl`. The request key it travels under is `serverUrl`, and the payment-method key is `BASE_URL`. These names say URL, but the values are a task id, "task_id" and "method". Anyone reading the screens, adapters or tests is misled. The names should say what the values are, with behaviour unchanged.

Today the adapters and the callbacks write a video or channel id into `AppConstants.baseUrl`, and the click listeners write null into it. `ViewVideo` and `ViewSubscribe` read it into locals such as `appAppKey` and pass it to `ApiClient.createService` alongside `AppConstants.serverUrl`, which is really the "task_id" key. `BASE_URL` holds "method". `METHOD` is a third alias of "action", next to `KEY_ACTION` and `PARAM_ACTION`. Nothing is broken, but every reader has to learn that "url" means a task id. I'll rename the field to `selectedTaskId`, the key constant to `KEY_TASK_ID` and the method key to `KEY_METHOD`. I'll drop `METHOD`, though its remaining users still need a look, since `PARAM_ACTION` already covers it. Locals get names like `taskId` and `completedTaskId`.

This is a pure rename, so every writer and reader has to move together. That includes the null resets in `UploadClickListener`, `PurchaseCardClickListener` and `ViewVideo.onDestroy` when finishing. Callers of `BASE_URL` probably sit in the purchase code and need updating too. The string values stay as they are, so requests are unchanged. The tests that set the id before building `ViewVideo`, including the null case, and the `HomeFragmentTest` asserts should be switched to the new field and keep passing unchanged.